The permission-result handler in the WhatsApp QR create screen tracks its grant state in a flag named `isWriteStorage`. Only the first grant result is checked, and the write result is never examined, so the name misleads readers. The flag should be named for what it actually means: the permission was granted.

In `QRWhatsAppCreateActivity`, the handler for request code 1 sets a local boolean called `isWriteStorage` to true only when `grantResults` is non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. It then calls `generateQRForWhatsAppNumber()` when the flag is set. The comment already says the write result is never looked at. The name implies a write-storage check that does not happen, and that invites wrong assumptions when someone edits this code.

I'll rename the local to `isGranted` and leave the logic untouched: same condition, same toast text, same empty-array behaviour. I'm choosing a rename over adding a real write-result check, because that would change behaviour and needs its own decision. `QRWifiCreateActivity` has the identical pattern, so it gets the same rename to stay consistent. Other create screens probably share it too and still need a look. The rename is local, so no tests or callers are affected. Existing behaviour just needs to keep compiling and working.